Account and mailbox lookups are spread over several differently named DAO methods that do the same job. Callers such as the read-receipt update path should all use one agreed set of lookups, so the DAO surface stays small and the callers stay consistent.

In MessageUpdateReadReceipt, the provider's invoke() does two lookups when the fetcher calls it. It reads the account through mailDao.findAccount and throws MailApiException(50000004) if there is none. It reads the READ_RECEIPT mailbox through boardDao.findMailboxByType and throws 50000011 if there is none. Other callers do the same lookups under other names: getAccountById, getAccount, findById, getMailboxByType, findByType and getMailbox. I am moving every caller to one account lookup, mailDao.getContact, though that name is unclear for an account. Lookups by type move to boardDao.getSyncFolder and lookups by row id move to getSyncFolderByRowId. Once no caller uses the duplicates, they can go.

The behaviour here must not change. The lookups stay lazy inside invoke(), the error codes stay the same, and DefaultParam is still built from account, mailbox.id, messageId and hasParent. I still need to confirm that getContact returns a nullable MpAccount and that getSyncFolder matches on account and type the way findMailboxByType did, including which row it picks if several match. Tests should check that a missing account throws 50000004, a missing read-receipt mailbox throws 50000011, and nothing is queried before invoke().